The applet class Sogoban has some confusing names. Three of the AWT label fields are called label1, label2 and label3, and comments are needed to say which is the username label and which is the password label. label1 is just the " /" separator between the level field and the max-level field. Also, one catch clause names its exception m, the same letter as the parsed int just above it. Give these descriptive names so the code is easier to read. Behavior, layout and appearance should not change.

Right now the applet declares three Label fields with generic numbered names. label1 holds " /" and sits between txtGoLvl and txtMaxLvl. label2 and label3 only make sense because of the trailing comments "//Username" and "//Password". In init() each one is created, given bounds (and a font, for label1), and added to the applet. Separately, the try block that parses the max level declares int m, and its catch clause calls the exception m too. That compiles only because the int is scoped to the try block, and it reads as if the same variable were being reused.

I'll rename the fields after what they show: lblSlash, lblUsername and lblPassword. The "lbl" prefix matches the btn/txt style the other fields already use, and the names make the comments redundant, so the comments go. In the catch clause I'll use e, the usual name. Handling stays as it is: parse failures are still swallowed and maxLevel is left alone. I'm keeping this a pure rename. The label text, setBounds coordinates, font and add() order stay exactly the same, so the rendered applet is identical.

Before renaming, I still need to search the rest of the class for other references to label1, label2 or label3, such as event handling or enabling and disabling the login labels, and update them too. These are package-private fields, so it's also worth checking whether other classes in the package touch them. Compiling after the rename will catch any missed reference. There is no behavior to test beyond that: the applet should build, lay out as before, and still ignore a malformed max-level value.